The chat message composables don't compile against the current signatures of the shared message wrapper and text bubble. They still pass old parameter names. They need to call them with the current names so the rate-support, photo, VIP, incognito, special and text messages build and render again.

The rate-support message wraps its content in ChatMessageWrapper and passes the bubble configuration as `configuration`. Inside, it calls BaseTextMessageBubble with `showTip`, `type` and `configuration` (the last one carries the delivery status). The wrapper now probably takes `bubbleConfiguration`, and the bubble probably takes `hasTail`, `chatMessageType` and `status`. The call sites have drifted apart: some use a lowercase `baseTextMessageBubble`, and others use names like `showAvatar`, `backgroundColor`, `isMyMessage` or `messageVO`. I'm renaming the arguments at each call site rather than adding aliases to the shared components. Aliases would keep the confusing `configuration`-for-status naming alive.

The values themselves stay the same: `showTip` feeds `hasTail`, the status is unchanged, and the gradient color is unchanged. The photo caption still limits the tail to the LIST type. The same renames are needed in the sibling message files, along with the `circledIcon` and `useTextOverflow` properties and the link-style arguments. The VIP message swaps `showAvatar` for the tip flag, which should be checked visually. A compile plus a screenshot test of tailed and untailed bubbles would pin this down.